The invoice list request block calls the Net request library through short names such as X, U, O, g0, i(), o().k, g() and n(), plus imports named a and k. No one can tell from these what the code does, so it is hard to review or change. I want it to use the library's readable API names for path, method, group, tag, the global interceptor, the response type, building the request, the client and the converter. Its behaviour must not change, and it should read the same way as the other post-request helpers.

Right now the block first checks that the scope is still active. It then builds a BodyRequest and sets the path, method POST, the scope's CoroutineExceptionHandler as the group, and the tag. Next it runs the caller's block, applies the global interceptor if one exists, and records BaseListResult<InvoiceListEntity> as the expected type. Finally it builds the OkHttp request, executes it blocking, and hands the response to the request's converter. All of this goes through single-letter members whose meaning is unclear, and the comments are the only guide to what each call does.

I'll rewrite each call with its readable name: setPath, method = Method.POST, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. The two imports become the converter and setKType extensions. I'll keep the order exactly as it is. The caller's block must still run before the interceptor, so the interceptor sees every field the block added. The response type is probably read by the converter from the request, so it has to be set before buildRequest. The interceptor call stays null-safe. The blocking execute stays too, since the fragment already runs this on the IO dispatcher. The sibling helpers for lawyer face, contract download and IM posts get the same renaming so every caller uses one vocabulary.

A test should check a few things. The request goes out as POST to the given path with the tag. The interceptor sees changes made by the caller's block. A valid response converts into BaseListResult<InvoiceListEntity>. Cancellation before the call, and NetException from the converter, still propagate unchanged.